The routing part of MpsLayout is hard to read. A fully qualified repackaged type name is spelled out inline when building node sizes. Edge endpoints are cast to the concrete repackaged graph Node class just to read an index. The variables that hold queued routes have vague or inconsistent names (list, index, listOfpoints) that change between the two loops. I'd like this cleaned up so the mapping from layout edges back to our pk/fk edges is easy to follow. Layout results must not change, including the way parallel edges between the same pair each get their own route.

Right now MpsLayout builds the node sizes by writing out the full repackaged intGeom2D Dimension name inside the loop over graph.getNodes(). The loop over edgeMap then casts each IEdge's getSource() and getTarget() to the concrete repackaged graph Node, only to call getIndex(). It keys a HashMap of queues by a Tuple2 of the two indices. The consuming loop over graph.getEdges() looks up the same kind of key and polls a route from the queue. The logic is fine, but the noise hides it. In the first loop the queue is called list and the key is called index. In the second loop the same queue is called listOfpoints. A reader has to work out that these are the same thing.

The change is purely about readability. I'll write plain Dimension and drop the casts by typing source and target as INode, since only getIndex() is needed. I still need to check two things. First, that IEdge.getSource()/getTarget() return INode. Second, that INode declares getIndex(). If either is false, the cast has to stay. I also need to make sure Dimension and INode are imported in this file and that the short name Dimension doesn't clash with another import such as java.awt.Dimension. Then I'll rename the key to key and the queue to routes in both loops, so the producer and the consumer read the same way. This matches the existing comment about parallel edges sharing one key.

I'm deliberately leaving the fully qualified Node type on u and v in the second loop alone. They come from g.getNode(...), and the short name Node already refers to our own domain Node used in the first loop. Importing the repackaged one would collide with it. I'm also not changing how routes are assigned: poll still hands parallel edges their routes in map iteration order, and the null-handling around the lookup stays exactly as it is. Everything should behave the same.

Because nothing should change in behavior, a test should pin down the existing output. For a small graph, the node sizes passed to layoutInfo should be width and height minus 2 * PADDING. Every edge should get a route converted to NPoint. When two edges share the same pk/fk pair, each should receive a distinct route from the queue rather than the same one twice.